Our Robolectric job tests are inconsistent. Each class declares its own runner and extends one of several bases (AppJobs for some, PlanJobs for others), and they reach the same screens and dialogs through differently named helpers. Worse, any test that stops the fake server has to restart it by hand as its last line. If an assertion fails before that line, the server stays down and unrelated tests later in the run fail too, which hides the real failure. I want all job tests to share one base, begin every test with a working server, and drive the UI through the same helpers.

Right now PushJobsTest carries @RunWith(RobolectricTestRunner.class) and extends AppJobs. It opens drawer screens with drawer(main, R.string.menu_push) and closes dialogs with press(DialogInterface.BUTTON_POSITIVE). failedSendShowsTheFailureMessage calls server.stop() to force a failure, then ends with server = AppRun.startServer() so later tests get a server back. AlertJobsTest and InfoScreensJobsTest do the same thing in their offline tests. FindJobsTest extends PlanJobs instead and already uses pick(main, "Trova un comune") with a literal label.

The restart at the end of a test is the weak point. It only runs if every assertion before it passes, and it relies on each author remembering it. Wrapping every such test in try/finally would fix the cascade but spreads the same boilerplate across files. I would rather move the server's lifecycle into the shared base: start it before each test and tear it down after. Teardown has to tolerate a server that the test already stopped. With that in place the trailing startServer lines can go.

The runner annotation can live once on the base, and the subclasses drop their RunWith and RobolectricTestRunner imports. As far as I recall, JUnit finds RunWith through the class hierarchy, so this should work, but I'll confirm it. InfoScreensJobsTest keeps its own @GraphicsMode. I also want one way to reach a drawer entry. pick already takes a visible label, so drawer(main, id) becomes pick(main, text(id)), with a small helper that resolves the string. press becomes answer for the dialog button. The name changes need a sweep through every job test, including DormantCallsTest and FindJobsTest, which move off their old bases. Imports that become unused, such as ElverexApp and Collections in AlertJobsTest, get dropped. In FindJobsTest the first test opens MainActivity with open(MainActivity.class) rather than main(), and another test stops setting a location explicitly. That probably means the base's defaults for activity launch and location differ from PlanJobs', so I need to check them.

For verification, the main thing to pin down is ordering independence. A test that stops the server, followed by any test that needs it, must pass in either order. It must also pass when the stopping test fails partway through. Each class should run green both alone and in the full suite.